The semantics callback in LoginPersister casts its argument to a type named G0.j_2 and calls G0.t_2.e on it. Nobody can tell from those names what the code does, so it is hard to review or change. The callback should refer plainly to the Compose semantics receiver and to setting a content description. It must still build the same joined text and behave the same for every kind.

Right now, kinds 1 and the default branch of LoginPersister.invoke do the same thing. Each casts obj to G0.j_2, null-checks it under the name "$this$semantics", and passes it to G0.t_2.e. The text passed is username, token and url joined with the full-width comma "，". Because of the "$this$semantics" receiver name, G0.j_2 is probably the semantics property receiver and G0.t_2.e probably sets the content description. That is not certain, so I want to check what those names actually resolve to before I replace them. Neighbouring classes are getting the same treatment. StoredMessageUpdater and MenuAction move to Function0/Function1, Intrinsics, Unit and the real Coil builders, so this class should match them.

The plan is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt. Then cast to SemanticsPropertyReceiver and call setContentDescription. The null-check message, the full-width comma and the field order all stay exactly as they are. I am not merging the two identical branches, because keeping the switch shape keeps this change small. A test should confirm that both kind 1 and an unknown kind set the content description to username + "，" + token + "，" + url and return Unit.INSTANCE.